The title-screen test relies on the game's own loop running and on a sleep-timed key press. Once other tests can stop that loop and step frames themselves, this test can hang or flake depending on test order. It should pass reliably in any order.

Today the test calls Emu.start, goes to screen 1 and presses fire through Emu.key, which presses, sleeps three frames, releases and sleeps two more. That only works while the game's thread is ticking. Emu starts the midlet once per JVM, and the new exploration tests stop the loop and call Game.tick themselves. If one of them runs first, nothing ticks and state 3 never arrives. The sleep-timed press could also miss on a slow frame. Emu.key is also being replaced by press and hold, which tick from the calling thread, so I can't use those here without two threads both ticking.

So the test switches the loop back on with Emu.loop(true) right after start. That is a no-op if the loop is already running. Game.run must skip init unless state is 0, so a restarted thread does not reset the game. Then the test holds fire by calling keyPressed on the canvas directly, waits until the state reaches 3, and only then releases. This drops any guess about timing. assertNotNull on the hero is redundant, because reading hero.data[0] fails anyway if there is no hero. The test should still pin down the 400 by 225 canvas, the hero's first data value of 12, and that the loaded map is larger than the screen.